After buying the salah pack and unlocking it from a page such as Games, the download screen still only checks, downloads and extracts the main files. The salah videos never arrive, so Salah and Games stay locked. That screen should fetch and unpack the pack that the current visit is for.

Today DownloadAdditionalFiles decides whether to show the confirmation dialog by calling checkIfFileDownloaded("main") no matter where the user came from. When the download finishes, it saves completion data under fileName but then calls unzip("main") and starts ExtractZipsAsyncTask with "main". So a visit for the salah pack either skips the prompt, because main is already present, or extracts the wrong archive. The fix is to key everything off the visit. When fromPage is empty, the pack is "main". Otherwise it is "salah", and the completion handler uses fileName for unzipping and extraction.

I am relying on fromPage being "" for the first-run path, and I still need to confirm it defaults that way rather than null. A null value would take the salah branch. A test should start the downloader with FROM_PAGE set to "games" and confirm the prompt appears. It should then check that salahali.mp4 and salahsumaya.mp4 end up extracted and that Games opens afterwards.